The WeiboMailIntroActivity screen still imports the old Android support library FragmentActivity and the old com.ixsara.util logging and parser classes. The app is moving to AndroidX and the relocated framework utility package, so this activity needs to compile against the new locations.

This activity extends FragmentActivity from android.support.v4.app. It also pulls IKALog and TextBaseParser from com.ixsara.util and com.ixsara.util.loader. The project is migrating to AndroidX, and the utility classes now live under com.ixsara.framework.util. The old imports will probably fail to resolve once the support libraries and the old util package are gone. The fix is to point the imports at androidx.fragment.app.FragmentActivity and at com.ixsara.framework.util / com.ixsara.framework.util.loader. Nothing in the class body needs to change, as long as the moved classes keep the same names and APIs. That still needs a look, especially for TextBaseParser.

The same rename runs through the other activities, views and chat helpers, so I am doing it project-wide rather than adding compatibility shims. Related renames touch the pay SDK managers, and the build configuration probably needs the AndroidX dependencies. A compile of the whole module is the real check. A quick launch of this screen then confirms that logging and parsing still behave the same.